The callback types passed to the storage manager have numbered names that say nothing about what they are for. ClassCallback2 is the one used when progress, media items or conversations are saved or updated, and ClassCallback is used elsewhere in the app. Readers have to open the interface to find out which one a call expects. We want these callbacks to have names that describe the operation they report on, used the same way across the app. The offline media player fragment and the adapters and services that save or update through AudioFileManager need to follow. Behaviour must not change.

Right now the offline media player fragment imports callbacks.ClassCallback2. It passes anonymous instances of it to AudioFileManager.getInstance().saveProgress(false, deviceStatus, ...) in several places: after playback completion refreshes the last access date, in the other progress-saving paths, and on back navigation, where the onComplete(Class obj) override waits for the save and goes on only if getActivity() is not null. Nothing is wrong at runtime. The trouble is that the number in "ClassCallback2" gives no hint that this is the callback for updates, while ClassCallback, elsewhere, is apparently for inserts.

I'll name them after what they report. ClassCallback2 becomes UpdateCallback, and ClassCallback becomes InsertCallback where it's imported, as in ActivityHome. I'm renaming the types rather than adding aliases or wrapper interfaces next to the old ones, because two names for one contract would bring back the confusion. In this fragment the import changes, and so does each new ClassCallback2() at the saveProgress call sites. The onComplete(Class obj) method signature and every body stay as they are, including the getActivity() guard before navigating back, so the lifecycle behaviour doesn't change. The same replacement is needed in the conversation chat background service, ConversationListAdapter, GroupMediaAdapter, GroupDetailsMediaAdapter and ChatMediaAdapter, which call updateMedia or updateConversation. The interface files in the callbacks package have to be renamed too, along with AudioFileManager's parameter types. I still need to search the rest of the project for leftover references, since any I miss will break the build. I'm also tidying small nearby names in ActivityHome, such as putBoolean2 and jsonObject1.

There is no new behaviour for a test to assert. The real check is that the project compiles with no remaining ClassCallback or ClassCallback2 references. The existing save-progress flows should still call onComplete, and back navigation should happen only while the fragment is still attached.